The networking setup class that builds our Retrofit and OkHttp clients does not compile against the published OkHttp 3, Retrofit 2, RxJava 2 and EventBus libraries. It refers to types and methods through short, unclear names (s, x, u, h.k_2, f.a.g_2 and so on) and imports KeyData from a package it no longer lives in. It should use the libraries' real public types and methods. Behaviour must stay the same: timeouts, interceptor order, connection specs, call adapters and converters, and the key-refresh retry on error 1004. Until this is fixed the module does not build, and nobody can read or maintain this code.

Today the manager keeps three static Retrofit instances, one for encrypted requests, one for SSL requests and one for plain requests. It builds each on its own OkHttp client, and it wraps encrypted services in a dynamic proxy. That proxy, TokenRefreshHandler, runs every call inside a reactive chain. If the call fails with ApiException code 1004 and retries remain, it posts an EventBusBean(6) and tries to fetch a fresh key before retrying. The logic is reasonable, but every library call goes through names like f.a.g_2.r, .l, .y, x.b_2().d(...) and s.b_2().g(...). As far as I can tell, none of these match the okhttp3, retrofit2 or io.reactivex APIs we actually depend on. So the file does not build, and it can't be read without guessing. The KeyData import also points at com.ralsanex.platform.network.encrypt.bean. The class now sits under com.ralsanex.platform.encrypt.bean, and the new EncryptInterceptorTest already imports it from there.

What I want is a rewrite that maps each call to its real counterpart. I want to avoid redesigning anything, for example swapping the proxy for an OkHttp authenticator or moving to coroutines. A redesign would mix a build fix with behaviour changes, and the retry and event semantics are subtle enough that I want them preserved exactly.

For each call I infer the mapping from its arguments and where it sits in the chain. On the reactive side, g_2.r(...) is Observable.just, g_2.i(...) is Observable.error, .l with a function returning an observable source is flatMap, .y taking a function over the error stream is retryWhen, and .F with two lambdas is subscribe. EventBus.c().l(...) becomes getDefault().post(...). The client builders need the most care. The three duration calls d, g and k are all given 10 seconds here. The Glide module being fixed alongside this one has different values per slot, 60, 60 and 30, and its rewrite pins them as connect, write and read. I'll use the same slot mapping here: d for connect, g for read, k for write, with h(true) as retryOnConnectionFailure, e as connectionSpecs, i as sslSocketFactory and a as addInterceptor. The order of interceptors matters for the encrypted client. The params interceptor has to run before EncryptInterceptor so that the encryptor sees the final parameters, and I keep that order. On the Retrofit builder I map g to client, c to baseUrl, a(k.v.a.h_2.d()) to addCallAdapterFactory(RxJava2CallAdapterFactory.create()), b to addConverterFactory and e to build, and every s.b(clazz) becomes create(clazz). The connection spec starts from MODERN_TLS and keeps the same four TLS versions with all cipher suites enabled. The cleartext spec starts from CLEARTEXT.

Some edge cases need attention. The proxy's cast of method.invoke's result has to become Observable<?>. Every service method routed through createProxy must therefore return an Observable and not a Flowable or Single, which still needs a look across the service interfaces. The public createService signature changes its parameter type from u to okhttp3.Interceptor, so every caller passing an interceptor has to be checked. Since those callers were probably written against the same unclear names, they may need the same treatment.

Other files change alongside this one. The Glide module needs the same move to real OkHttp types, and the KeyData move has to be reflected wherever it is imported.

For tests, the new EncryptInterceptorTest should pin the round trip. Form parameters should leave EncryptInterceptor encrypted under the server's public key, and an encrypted reply should come back as plain JSON. A proxy test would also help: a service failing with ApiException 1004 should trigger exactly one EventBusBean(6) post and a retry, while any other code should surface the error without retrying.